Ad event logging goes through an awkward path. Every listener and view holder reaches the ad logger's constants and shared instance through a nested companion called TimeTableChannelsCompanion. That name is unclear and has nothing to do with native ads or the "my" screens. The logger should be used directly: its shared instance, its ad-type constants, its event constants and its place constants, each reached straight off the logger. This matters because the logger is shared across many screens, and a confusing access path invites mistakes whenever a new ad placement is wired up.

Today NativeAdListener logs five events through the logger: hidden, click, impression, error and load. Each call spells out AdLogger.TimeTableChannelsCompanion.instance.sendLog and passes AdLogger.TimeTableChannelsCompanion.NATIVE together with the matching event constant. The rest of the arguments come from the holder: its adplace and placementId. The error path also passes errorCode.errorMessage as the failure message, and the other four pass null. The whole chain runs only when context is non-null.

I am reshaping AdLogger in the app.network package into a plain class. Its constants live in an ordinary companion object, and its single shared instance is exposed as instance, with getInstance() kept for Java callers. Once that is in place, the nested TimeTableChannelsCompanion path is gone and this file no longer compiles. Each call needs to become AdLogger.instance.sendLog with AdLogger.NATIVE and AdLogger.HIDDEN, CLICK, IMP, ERROR or LOAD. I considered keeping a compatibility alias under the old nested name. I am dropping that idea, because it would preserve exactly the confusing path I want to get rid of.

The arguments stay the same. The context guard, the holder fields, the null failure message on four of the events and the use of errorCode.errorMessage on error are all untouched. The visibility toggles on adpopconHolderLayout and llNoAd are also untouched. sendLog still has defaults for failMessage and placementId, so the named placementId argument keeps working. One thing to check is the wiring of the other logger: the rewarded adapter currently imports an AdLogger from a different package for its verbose and warning output. I am switching those calls to logging.Logger so the two names do not collide.

Beyond this file, EmptyViewHolder and probably the other holders that set adplace need the same switch to AdLogger.MYGOREALRA_* and the other place constants. I should search the project for any remaining use of TimeTableChannelsCompanion. A test should pin down two things. Each listener callback calls sendLog with type "native", the holder's place and placement, and the right category string. The error callback carries the error message, while the others send an empty fail_msg.